A batch's weekly timings give their day as a number, 0 for Sunday, and that is all. Nothing in the constants maps those numbers to day names, so the timings can't be shown or edited as named days. We need a single, ordered source of the seven days, starting with Sunday, that screens can share.

Today AppConstants holds app-wide helpers and enums such as HelpVideoType. It has no notion of week days. A Timing carries an int day where 0 is Sunday, and the day-picker model that is coming needs all seven days with a display name and an index for each. I want one enum, Sunday through Saturday, so that each day's ordinal is its timing index and each day carries its display string. Hand-written arrays of names in each screen could drift out of order. Putting a numeric field on each constant would duplicate the ordinal, and the ordinal works only as long as the declaration order stays Sunday-first. I'm stating that order in the doc comment so nobody reorders the constants.

Day.getDaysList will iterate WeekDay.values() and pair ordinal() with getDayString(). A test should pin down that values() has seven entries, that SUNDAY.ordinal() is 0 and SATURDAY.ordinal() is 6, and that the strings match, so that a Timing with day 3 maps to Wednesday. The strings are English literals and not resources, which probably still needs a look if localisation matters.